The simple ads list can crash when sponsored Amazon rows come back out of order. Each late row is inserted at its original index, and that index can be larger than the list built so far. Any callback order should leave a valid list without crashing.

Right now, setting the list copies plain rows into modifyList. Each viewtype 3 row sends its own request, and in the callback it calls modifyList.add(position, ads), where position is the row's index i in originalList. The comment already warns that the insert index must not exceed modifyList's size. Nothing enforces it, though. Take [3,3,1]: modifyList starts as one item, and if the second sponsored row answers first, add(1) works. But with two sponsored rows and no plain rows, or with later indices arriving first, the index can pass the size, and ArrayList throws IndexOutOfBoundsException.

I'll clamp position to modifyList.size() right before the add. A row whose earlier neighbours haven't arrived goes at the end of what exists so far. I prefer this to buffering results until every callback returns, because rows still show as soon as they arrive. The cost is that the final order can differ from originalList when callbacks return out of order. Any later notify call has to use the clamped position, so it needs a look. AdsListAdapter has the same pattern and needs the same clamp. A test should deliver results in reverse order for [3,3] and check there is no exception and the list has both rows.